The web service's WSDL address and target namespace are written out as literal strings in every SOAP call. The payment screen's "Probation" request has them too, as do many other screens. Moving the service to a new host or namespace means hunting down and editing every copy, and missing one silently breaks that screen. Each call should take the endpoint and namespace from one shared place, and the requests should otherwise behave as they do now.

In PayActivity, doLoadDataFile builds a SoapObject for "Probation" with the namespace hard-coded. It then passes the same namespace and the full WSDL URL, also hard-coded, to WebServiceUtil.GetString. The launch check, the vehicle list screens and the app download screens repeat those same two literals. That repetition is the problem. There is no single point where the endpoint is defined, so a server move turns into a search-and-replace across the app. I am adding a UrlBean class in the bean package that holds WSDL and targetNameSpace, next to SharePerfenceBean, and every call site reads from it.

I keep the change to a swap of the two literals. The method name "Probation" stays a string here. The other screens use UrlBean constants for the shared method names like VehicleList and AppDownloadList, and "Probation" has only this one caller, so it does not need a constant. The token check, the properties sent, and setIsDebug(false) all stay as they are. Each file needs the UrlBean import. A quick test should confirm the Probation request still goes to the same URL and namespace as before.